Toast calls across the app pass a bare 0 as the duration, e.g. ToastUtil.makeText(this, R.string.upload_photo_fail, 0). Nothing says what that number means, and it is easy to misread or copy wrongly. Every such call should name the Android duration constant instead, so the intent is readable. What users see must not change.

In the avatar-upload paths of LogisticsAuthNextActivity, failures go through ToastUtil.makeText(context, resId, 0) followed by ToastUtil.show(). The cases are network unavailable (R.string.neterror), no user (R.string.token_error), and a missing photo file (R.string.upload_photo_fail). The literal 0 is the duration argument, and it matches Toast.LENGTH_SHORT, whose value is 0. Swapping in Toast.LENGTH_SHORT therefore keeps behaviour identical and only makes the code say what it means. I am not changing the ToastUtil API or adding a wrapper constant, because the platform constant already exists and callers elsewhere can use it directly.

The same pattern appears in other classes, including ChangeMineInfoActivity, Mine_ItemActivity_priritor, ContentFragment and AnXunEndTaskListActivity, some of which use ToastUtil.show(ctx, msg, 0) instead. All of them should get the same edit in one sweep. Any file that does not yet import android.widget.Toast needs that import. This file probably already has it, but I should confirm before compiling. Because nothing observable changes, a compile plus a quick check that the upload-failure toasts still appear briefly is enough. No new test is needed.